The page-view tracking repository type now lives in the app.repository package. The SCGoodCoExtendedPersonaPresenter factory still declares and casts its dependency as com.stepstone.base.domain.repository.PageViewTrackingRepository. It should use the relocated type, as its event-tracking dependency already does, so the presenter can be built against the current type.

In createInstance, the factory gets the target scope. It looks up the page-view tracking dependency by the class key com.stepstone.base.domain.repository.PageViewTrackingRepository, then declares and casts the result as that same old type. The event-tracking dependency already uses app.repository.EventTrackingRepository for its declaration and cast, while keeping its old lookup key. The page-view dependency is the one left behind, so it no longer matches what the presenter constructor probably expects after the move.

I will change only the local variable's declared type and its cast to app.repository.PageViewTrackingRepository. I will leave the getInstance key as it is, following the event-tracking line and the other presenter factories that are changing in the same way. Changing the key would probably also need the scope bindings to change, and those still need a look. The constructor call and the argument order stay the same. A test should check that the factory builds the presenter from a scope that binds the old key to an app.repository implementation.